When the app is started under Robolectric through the Serve harness, its storage root is a new temporary folder on every run, so files written through the local server are gone the next time. Allow an optional storage directory to be passed with -Dserve.storage so data is kept between runs, keeping the temporary folder when none is given.

Serve builds the Main activity with Robolectric and then prints the storage root from Environment.getExternalStorageDirectory(). Robolectric probably hands out a fresh temporary folder for that by default, so every serve session starts empty. That hurts when I want to keep using the server on 127.0.0.1:8090 across restarts. The fix has to happen before Robolectric.buildActivity(...).setup() runs, because the app probably reads the storage root while it starts up. The sensible place is ShadowEnvironment.setExternalStorageDirectory, which is Robolectric's own hook for this. Copying files in and out of the temporary folder would be clumsy by comparison.

I read the -Dserve.storage system property, resolve it to an absolute Path so a relative argument like a folder in the working directory behaves as expected, and touch nothing when the property is absent. Whether a missing directory gets created still needs a look. The class comment and the run line in it should mention the new option. A check is just that the printed storage root matches the given path and that files survive a restart.